Two tests in ScannerTest, the one for pairing an unbonded scanner and the one for a refused pairing, each start with the same five-line setup. That setup creates an unpaired scanner device, allows bond creation, saves the scanner in preferences, launches the app and waits for pairing to begin. Because it is copied, any change to how a pairing scenario is prepared has to be made twice and can drift. I want that preparation written once and shared by both tests, with neither test's behaviour or assertions changing.

Right now unbondedScannerIsPairedFirst and refusedPairingIsReported each build the same state themselves. They create a device through AppHost.device with ADDRESS, "GS-Reader", PERIPHERAL and BOND_NONE, and call setCreatedBond(true) on its shadow. They save ADDRESS through SharedPreference, call AppHost.launch, and wait under the label "pairing" until getBondState reports BOND_BONDED. The tests only differ after that. One drives the bond through BONDING to BONDED and expects exactly one _onReaderConnected call. The other drives it to NONE and expects the error toast and zero connection calls.

I'll move the shared part into a private static helper that returns the BluetoothDevice, since both tests need the device afterwards to pass to AppHost.bondChanges. I'll give it a short doc comment saying what state it leaves things in. It will declare throws Exception, as the tests do. I prefer a returning helper to a JUnit @Before method. Other tests in the class, such as the barcode count test, don't want a scanner saved or the app launched, so a per-test setup hook would change them.

The order inside the helper must stay exactly as it is. The preference is saved before launch, and the wait for the pairing attempt comes before the caller sends bond changes, so the timing of each test is unchanged. No other code needs changing. The proof is that both tests still pass with their existing assertions untouched.